Several Swing panels and widgets hold a value in a single-use local variable just to pass it on once, for example a template added to a list model or the payload of a selection event. This adds noise when reading. Please inline these so the code reads more directly, with no change in behaviour.

In TransferbarPanel the constructor loop puts each pm.getTemplate(i) into a Settings local, and that local is only used by listModel.addElement. The selection handler does the same kind of thing: it stores this.getSource() in tx and uses it once to build the PayloadEvent. Other panels repeat this pattern. Examples are ViewerPanel, UndoTextField, EditableTextArea, SelectionForwarder2 and ReactionsPanel, plus a table panel that has a JTable cast, a TableColumnModel, a ListSelectionModel and a TableModel each held in a local used only once.

I am inlining each expression at its one use. I am not adding helpers, because each call site is just one line. Evaluation order stays the same, since getSource() was already called right before the event was built, with nothing in between. In the table panel, imports that become unused go away.

Behaviour should not change: the same templates in the same order, and the same event source and payload, including a null payload. Existing tests that check selection payloads should still pass unchanged.